Nothing checks what the subscription screen does when the store offers only two plans instead of the usual set. We want a test showing the screen still opens, preselects the weekly plan, and lets the user switch to the monthly one. Users with a smaller catalogue must still be able to subscribe.

StoreJobsTest drives a fake backend whose `state.subscriptions` list holds the plan entries keyed by `productId`. The existing tests open the subscription dialog with the full catalogue, so the case where a plan is missing is never exercised. If the dialog quietly assumes three plans, for example by binding a holder per fixed slot, a shorter list could crash the dialog or select the wrong product. I want to drop `premium_year` and confirm the dialog copes.

I take the yearly entry out of the shared list inside `synchronized(backend.state)` and remember its index, then put it back at that same position in a `finally` block so later tests see the catalogue unchanged. Inside the test I sign in, open the dialog with `openSubscription`, and assert that `getSelectedProductDetails` is `premium_week`. Then I tap `middleMainHolder` and assert that the selection becomes `premium_month`. This pins down that the middle holder still maps to the monthly plan.